The back key in the Anpai screen, and the back actions in the other game screens and the login flow, open the lobby by its class name as a string. The lobby activity is now part of the build. These places should refer to the lobby class directly, so the compiler checks the reference.

Right now ApActivity.onKeyDown handles KEYCODE_BACK by building an empty Intent and calling setClassName with "com.evteza.GoldenFlower.LobbiesActivity". It then starts that intent, finishes, and returns true. The comment there says this was only until the lobby joined the build. The lobby is in now, so I switch to new Intent(this, LobbiesActivity.class) and import it from com.evteza.GoldenFlower. If the class is ever renamed or moved, the build fails instead of the back key breaking silently at runtime. The behaviour otherwise stays the same: the activity still starts the lobby, finishes itself and consumes the key.

The same string pattern sits in WrcActivity.onBackPressed, SlotActivity.onBackPressed and GameLoginActivity.onLoginReady, so I change them all together. In GameLoginActivity I keep the isRestart and roomInfo extras and update its doc comment. For tests, the host should send back as real down and up key events through dispatchKeyEvent, so onKeyDown runs the way the system would call it. It should also track the activity stack, so a finished screen hands control back to the lobby. The lobby's online-count text should then start with "当前在线人数：" after returning.